Every test that needs a signed-in user has to remember, on its own, to start the third-party SDKs as if the first-run terms had been agreed at an earlier launch. The settings tests, the member tests and others each repeat this setup, and the copies drift. A signed-in user should mean terms already agreed, so tests should not have to restate it.

Right now SettingsCase has its own @Before, agreedBefore, which calls AppUtils.Companion.initThirdSDK on the Robolectric application. The member list and member detail tests and HomeActivityTest each have a near-identical agreed method. Some of those copies also set SPUtil "isFirst" to false and some do not. ActivityListActivityTest even calls initThirdSDK by hand right after signIn. The cause is that signIn in AppTestCase stores a token but says nothing about consent, even though no user could have signed in without agreeing first.

I'll give AppTestCase a protected agreed() that sets "isFirst" to false and starts the SDKs, and have signIn call it. With that in place the hook in SettingsCase and its AppUtils, Before and RuntimeEnvironment imports can go. The login, phone-check and retrieve-password tests run before anyone is signed in, so they keep a @Before that just calls agreed(). Because agreed() now runs more often and HomeActivity probably sets the EaseUI profile provider, setup should clear that provider so state from one test does not reach the next. The settings tests should still pass unchanged.